Nothing outside the trip screen can tell whether its day plan is still loading. Other code, such as a test or the host activity, needs a reliable way to know when the itinerary load has finished before it acts on the list or checks it.

Today the trip fragment builds an anonymous background task and calls task.execute(), which loads the day plan. In onPostExecute the task bails out early when the result is null or the fragment is finished. Nothing records that a load is in flight, so a caller has no way to wait for the list or to tell an empty plan from one that has not arrived yet. I'll add a private boolean that is set just before execute() and cleared in onPostExecute right after the super call. It has to be cleared before the null and isFinished() checks, or an early return would leave it stuck at true. A package-private final accessor, isLoading(), exposes the flag without letting callers write it.

I'm not using an AsyncTask status check or keeping a reference to the task, because the task is local and anonymous. A plain flag is simpler, and all reads and writes happen on the main thread. One gap remains: if the task is cancelled, onPostExecute probably never runs and the flag stays true. That needs a look. A test should start the load, see isLoading() as true, and then see it as false after a normal finish, after a null result, and after a finish once the fragment has finished.